The preferences code in MyApplication is harder to read than it needs to be. It wraps the level number in a redundant String.valueOf call and passes a bare 0 as the preferences mode. Tidy this so the intent is obvious, while keeping stored level flags and settings exactly as they are.

Right now getLevelSolved and markLevelSolved build the key as "LEVEL_" plus String.valueOf(levelNumber). In onCreate, getSharedPreferences is called on "APP_SETTINGS" with a literal 0. Both work, but the conversion is noise: Java string concatenation with an int already produces the same decimal text. The 0 hides its meaning, and MODE_PRIVATE, inherited from Context, is that value with a name. I'm choosing pure readability fixes because any change to the key format or the file name would orphan levels players have already marked "Y".

The main thing to confirm is that the keys stay byte-identical, including for negative numbers, since concatenation and String.valueOf format an int the same way. The mode must also stay private, so existing data is read back unchanged. commit stays synchronous. A small test should mark a level solved, then read it with both the new lookup and a hand-built "LEVEL_" key and check each gives "Y". An unmarked level should still return "N".